The Beast trading algorithm's run method uses jokey local variable names for the traded stock handle and the random-walk value. Someone reading the code cannot tell from those names what each one holds, and one comment refers to the walk by its joke name. These should get plain, descriptive names so the random-walk trading logic is easy to follow. Behaviour must not change.

In run, the first stock from marketView.getAllStocks() goes into a variable called bestStockEver. That handle is used to fetch the order book and to place every buy and sell. The random-walk state is a double called woot. It starts at 4 and moves by Math.random() - .5 each loop. When it is below 5 the loop buys at the top offer, and otherwise it sells at the top bid. Neither name says what the value is, so I am renaming them to stock and walk. I also need to reword the comment about an empty side skipping the order, since it names woot, so it says "the walk" instead.

This is purely a rename of locals inside one method. No signature or other file depends on these names. Everything else stays exactly the same: the starting value of 4, the threshold of 5, the step range, the continue on an empty iterator, and the quantity of 1. I am not fixing anything here, so tests need no new behaviour. Existing tests should pass as they are, and the class only needs to compile.